Resetting the gift card pay password, and binding a phone for gift cards, both fail because the app checks the typed SMS code against a code it expects in the send-code reply. That reply doesn't carry the code, so the local check always fails. Users should be able to submit any entered code and have the server accept or refuse it.

Today resetGiftcardPayPassword only goes on when the typed smscode equals verifySmsCode. That field is filled from Paraser.getVerifyCodeFromJSONString when the TAG_SEND_SMS_CODE reply succeeds. Since the reply has no code, the comparison never matches. The bind-phone fragment has the same local check with its own parser. I could keep a fallback that compares when a code happens to be present. But the server is the one that decides, so I am dropping the stored code entirely. The client now only checks that something was typed. An empty field still falls to the existing else branch and shows the "input sms code" hint. A wrong code goes to the server. The reset request probably already sends smscode, but I still need to confirm that, and that the failure path shows the server's message, such as "验证码错误或已过期".

The bind-phone fragment gets the same treatment: its parser, its field and the org.json import go. Paraser.getVerifyCodeFromJSONString may end up unused, so its other callers need a look. In the tests I am dropping the reflective read of verifySmsCode. They should pin down four things: an empty code gets the hint, a wrong code reaches the server and is refused with its message, the correct code finishes the reset, and binding with the correct code succeeds.